The app needs to read points of interest from a product's pois.sqlite, alongside the tour and search databases it already opens. Today, database access in the repositories depends on how the current session provider class exposes its databases, so a second provider for the POI file cannot sit behind the same contract. Database access should go through one shared provider contract for every product database, so that each repository can be given whichever database it needs without changing how reads and writes behave.

Right now the tour repository reaches its database by reading `readOnlyDatabase` and `writableDatabase` off `sessionProvider` as properties. The lazy `tours` value and the two private query helpers read the trackpoint and waypoint tables through the read-only handle. `saveTours`, `saveWaypoints` and `saveTrackpoints` open a transaction on the writable handle and write their rows inside it. None of that logic needs to change. The only problem is that the provider is moving to a contract whose accessors are declared as functions, `getReadOnlyDatabase()` and `getWritableDatabase()`. Kotlin probably won't let a function declared that way be reached with property syntax, so every call site has to name the function directly.

I could declare the accessors as `val` properties on the new contract and leave the callers alone. The new POI reader calls `getReadOnlyDatabase()` as a function, though, so I'm keeping one form everywhere. The change at each call site is mechanical: the same handle comes back, the lazy cache still fills on first access, and the transaction boundaries stay where they are. I still need to check that whatever now implements the contract returns the same underlying database the old property returned. Otherwise the save paths could end up writing to a different handle than the one `tours` reads from.

Beyond this file, `SearchObjectRepository` uses the same property access, and any other consumer of the provider will need the same update. Tests with a fake provider have to implement the functions instead of properties. A test should pin down two things. After a save, a fresh repository reading through the same provider sees the saved tours, waypoints and trackpoints. The tours list is built only once per repository instance.